Outside the international family, endings with kings on both sides and 4 to 7 pieces are declared drawn far too early. The draw counter runs in plies, but the 4–5 piece and 6–7 piece limits were written as if it counted full moves, so they fire after half the 30 and 60 moves the rules allow. A 6–7 piece ending can also fall through to the ordinary 15-move rule before its own limit. These endings should run for the full 30 or 60 moves, counting both sides, so won positions are not cut short. The king-direction setup and the piece-code check could also be simpler.

In `ending()` the piece count adds both sides' men and kings plus `prisoners`, and `quiet` is compared against fixed thresholds. The chain gives `PIECES_4_5` at `quiet >= 30` and `PIECES_6_7` at `quiet >= 60`. Then comes the general case: `quiet >= 30` on small boards for `KINGS_15`, or 50 on boards of height 10 or more for `KINGS_25`. Those general numbers only make sense if `quiet` counts plies, so 15 and 25 moves come out as 30 and 50 plies. The piece-count rules are stated as 30 and 60 moves of each side, so against a ply counter their thresholds are half what they should be.

The chain has a second flaw. With kings on both sides and 6 or 7 pieces on a small board, the `PIECES_6_7` branch is skipped while `quiet` is below its threshold. The ordinary `KINGS_15` check then catches it at 30 plies anyway. So even fixing the numbers alone would not be enough, because the 15-move rule would still end these endings early.

I want one branch for non-intl, kings, 4 to 7 pieces. It decides the outcome on its own: it sets `PIECES_4_5` at 60 plies or `PIECES_6_7` at 120, or leaves `endKind` null and falls past the rest of the else-if chain. That makes the piece-count draws replace the 15-move one, as the rules intend. I also considered guarding the last branch with a condition that excludes those piece counts. Folding everything into the one branch keeps the rule in one place and is harder to get wrong. I will spell out in the method comment that a move counts each side's moves and that these endings take the 30- and 60-move draws instead of the 15-move one. The `w` and `b` locals are only used for the sum, so I can compute `pieces` directly. The corners ending, the two-king case and the `cat`-based rules stay in place before this branch.

While I am here, `dirs` takes trailing varargs only so the eight-direction king can borrow `bishop[2]`, `bishop[3]` and `rook[1]`. A plain `queen` table of all eight vectors is clearer, and `kingDirs` becomes a single `dirs` call picking queen, rook or bishop. The direction set for the eight-way rules is the same, but the order changes. I need to check that nothing depends on the order of `kingDirs`, such as move ordering in the search or tests that compare move lists. In `code()`, '.' maps to index 0, so `code <= 0` already rejects it and the separate `ch == '.'` test can go.

Edge cases for the new branch: exactly 4, 5, 6 and 7 pieces, since 5 uses the 60-ply limit and 6 uses 120. Prisoners count toward `pieces`, as before. At 8 or more pieces the general 30/50 check still applies. If only one side has kings, this branch does not apply either.

Tests should pin down several cases outside the INTERNATIONAL family. With kings on both sides and four pieces, the game goes on at 59 plies and is a `PIECES_4_5` draw at 60. With six pieces, nothing happens at 30 or 60 plies, and the game is a `PIECES_6_7` draw at 120. The same piece counts in the INTERNATIONAL family must still take the 15- or 25-move rule. A quick check of eight-way king moves from the centre would show no direction was lost in the refactor.